In RecordingIndicatorHud, drawText and colorArgb copy a field into a local variable and then use only that copy, which adds noise and a comment that merely restates the code. They should read the fields directly and stay as short as possible, with no change in what is drawn or in the returned colour.

Right now drawText copies textNode into a local named node, returns early if it is null, and otherwise sets the label, colour, shadow (from getShowShadow()), scale 1f and position before rendering. colorArgb copies recordingColor into a local and returns 0xFFE53935 when it is null, otherwise its getArgb(). Neither local does anything beyond aliasing the field. I plan to use textNode and recordingColor directly, drop the "reuses the text node" comment, and keep the comments that explain the null guard and the default colour.

One catch is that a local copy fixes the value for the rest of the method. Reading the field several times only behaves the same if nothing reassigns textNode or recordingColor between the null check and the later reads. Both are probably only changed on the same thread that renders and reads them, but I still need to check where ensureNode() and the colour setter run before relying on that. No callers need to change. A test should confirm two things. First, colorArgb returns 0xFFE53935 for a null colour and the colour's ARGB value otherwise. Second, drawText draws nothing before ensureNode() has run.